The convenience extension's QNames nonterminal, a comma-separated list of qualified names with optional type lists, has no productions registered at runtime. Its cons and single-element forms are defined but never initialized, so their attribute tables and local counters are missing and reflection cannot find them. Both productions need to be registered alongside qNames2Two.

Right now this Init class initializes and registers PqNameWithTL and PqNames2Two with common.RTTIManager. It also keeps a count_local counter for each production, including qNames2Two. The new production classes PqNamesCons (top::QNames ::= id::QNameWithTL ',' rest::QNames) and PqNamesSingle (top::QNames ::= id::QNameWithTL) read num_local_attrs from Init.count_local__ON__silver_compiler_extension_convenience_qNamesCons and its Single counterpart. If those static fields are missing, the classes do not compile. If the productions are not registered, their prodletons are unknown to RTTI and their attribute definitions never run.

I follow the existing pattern. For each production I call initProductionAttributeDefinitions and then registerProduction, placed right after PqNames2Two. I add the two counters next to the qNames2Two one, starting at 0. No autocopy call is needed here because the neighbouring convenience productions don't use one. A test should confirm that both productions can be looked up through RTTIManager and that a list such as "a, b<T>" parses and reifies through the cons and single forms. Whether anything else still calls qNames2Two needs a look.